The long-entry ticket dialog's button listener no longer builds. It still calls the old drawing-utilities helper and reads a "TC" checkbox field that the rebuilt ticket dialog no longer has. The activities have already moved to the shared helpers in the `lottery` package. The listener needs to work against the current dialog and those same helpers. Everything should behave exactly as before: ball toggling, quick pick, date handling, multi-draw saving, the "TC" auto flag and editing an existing ticket. The listener must also read and write the same game type that the rest of the app uses.

Right now `ButtonActionListener` reaches into `DrawUtils` for almost everything. It uses `styleBallView` and `ballColors[gameType]` to toggle a ball on and off, with selection allowed while `numberCount < 18`. It uses `parseDate`, `nextDrawDate` and `computeFollowingDraw` for the draw and bought dates. It uses `showToast` for the "Đã lưu" message, and `executeSql` plus `sendLocalBroadcast` when it updates an existing ticket. In the normal save path it checks `owner.tcCheckBox` to decide whether the auto string is "TC". Everything else it reads from its owner dialog: `drawDateView`, `boughtDateButton`, `timeView`, `countSpinner` and `editingId`.

The owner is now `DateTextViews`. That dialog exposes the auto flag as `autoCheckBox`, so `tcCheckBox` no longer resolves. The activities I have already touched, `DrawDetailActivity` and `NumberSummaryActivity`, import `lottery.AppUtils` and call `AppUtils.styleBall`, `AppUtils.gameType`, `AppUtils.ballColors` and `AppUtils.queryDatabase` instead of the `DrawUtils` equivalents. This listener is one of the places still pointing at the old helper.

I could leave `DrawUtils` in place as a thin forwarder, or keep both helpers alive. I don't want to, because `gameType` is static mutable state. If the activities set `AppUtils.gameType` while this listener keeps reading `DrawUtils.gameType`, the two can drift apart. The listener would then pick 45 versus 55 balls, the `tickets` versus `power_tickets` table, and the ball text colour from a stale value. Editing a ticket could then update the wrong table without any error. Pointing every call at `AppUtils` keeps one source of truth. So I import `lottery.AppUtils` and swap each call to its counterpart: `styleBallView` becomes `styleBall`, and `parseDate`, `nextDrawDate`, `computeFollowingDraw`, `showToast`, `executeSql` and `sendLocalBroadcast` keep their names. I also read `owner.autoCheckBox` instead of `owner.tcCheckBox`.

The logic itself stays as it is. The 18-number cap, the 45/55 split on `gameType == 1`, and the table choice on `gameType == 0` remain. The entered draw date is still advanced with `nextDrawDate` before saving, and `repeat` is still the spinner position plus one. Each inserted ticket still steps forward with `computeFollowingDraw`. The dialog still closes only after a new-ticket save, and the form resets after an edit. The refresh broadcast still goes out as "TicketRefresh" plus the draw date. One thing I need to check is that `AppUtils.styleBall` draws the same selected look that `styleBallView` did. The deselect branch clears the background and resets the text colour itself, so it relies on `styleBall` setting just the background and colour. I also need to confirm that `AppUtils.parseDate` treats its boolean flag the same way, with `true` meaning the string includes a time.

Beyond this file, I still need to look for any remaining `DrawUtils` or `tcCheckBox` references elsewhere, for example in `DateTextViews` itself or in the date and time listeners. Once nothing references `DrawUtils`, the old class can probably go, but that decision waits until the search comes back clean.

A test should cover the following:
- Tapping an unselected ball styles it and sets tag 1, and tapping again clears the background and restores `ballColors[gameType]`.
- A nineteenth selection is refused.
- Saving with the auto checkbox checked stores "TC".
- Choosing N draws inserts N tickets on consecutive draw dates, starting after the entered date.
- With `editingId` set, the update lands in `tickets` for game 0 and in `power_tickets` otherwise, and the refresh broadcast fires.
- The listener and the activities agree on the current game type.